Loading the passcode-redeem telemetry message class breaks, because its embedded schema does not parse cleanly. The schema should read as the BellaNix.Data.Telemetry package under the BellaNix file path, so the class loads and matches the other telemetry messages.

The static initializer hands a serialized file descriptor to the protobuf library, and every string in it carries a one-byte length prefix. The file name prefix is '7', which is 55 bytes, but "BellaNix/Data/Telemetry/PasscodeRedeemTelemetry.proto" is 53 bytes long. So the name field eats two bytes of what follows. The package field also still says POGOProtos.Data.Telemetry with length \031 (25). The parse either fails at class load or yields a descriptor whose name and package don't match the rest of the project's BellaNix types. I'll set the name prefix to '5' (53) and write the package as BellaNix.Data.Telemetry with prefix \027 (23).

The message body is untouched, so its \200\001 length and the five string fields stay valid. Editing the text alone without the prefixes isn't enough. Each sibling outer class needs the same fix, including any nested type-reference lengths. Some, like the onboarding telemetry one, probably still need a look. A test should load the class and check that the descriptor's full name is BellaNix.Data.Telemetry.PasscodeRedeemTelemetry, with fields 1 to 5 intact.